The daily-tasks screen in the points mall lists a 社区评论 (community comment) task next to registering and weighing, but its test only checks that the not-done weighing task leads to the weighing screen. Nothing confirms what tapping the comment task actually does. The user who taps it should land back on the main screen they already have open, with its community tab showing, not on a second copy of the main screen or on the wrong tab. That outcome should be pinned by a test the way the weighing one is.

Today the `tasks` test in `PointsMallTest` signs in, awards a "每日称重" entry dated in the past, opens `IntegralTaskActivity`, and clicks the sure button on the weighing row. It then asserts that the next started activity is `WeightActivity`. The 社区评论 row is never looked at. A regression in where that row sends the user, or in which tab the main screen then selects, would pass unnoticed.

Checking only the component of the started intent is not enough, because the user experiences the main screen that is already open. I want the test to put a real `MainActivity` underneath first. Building it plainly probably sends it off to login or splash handling, so I set the `Config` flags the login and splash leave behind: `setRegInfoToken`, `setSplashSelectWeight`, `setSplashSelectYHQ` and `setSplashSelectYHQ_olde`. Then I set it up and pause it, as if the task screen sits on top.

Robolectric does not route a started intent to an existing singleTask activity by itself. So I assert that the target's launch mode is `LAUNCH_SINGLE_TASK` through the package manager. That shows the real system would hand the intent to the open instance rather than create a new one. I then deliver it myself with `newIntent(back).resume()`, call `settle()`, and read `getCurrentTab()` from the `CommonTabLayout` at `main_tab_layout`. The community tab is index 1. Asserting on intent extras or some event instead would tie the test to how the screens talk to each other, not to what the user sees. The kitchen-scale and my-devices tests are being reworked the same singleTask way, so this keeps the tests consistent.

The test has to find the comment row by position: it takes row 6 and first checks that its label reads "社区评论". If the task order shifts, the test fails on the label rather than silently clicking the wrong task. Because the test now calls `getActivityInfo`, which can throw the checked `NameNotFoundException`, `tasks` must declare `throws Exception`. It also needs imports for `ActivityInfo`, `CommonTabLayout`, `MainActivity` and `ActivityController`. The existing weighing assertions stay as they are, and the doc comment should mention the community-tab outcome.